The theme colour constants in com.fentafen.theme use lowercase names such as hunterTextPrimary and hunterTextSecondary. This breaks the Kotlin/Compose convention for top-level colour constants. The theme is being brought in line with that convention, so every screen that reads these colours has to follow, including the add-to-playlist sheet row.

The add-to-playlist row in AddToPlaylistSheetItemContent imports hunterTextPrimary and hunterTextSecondary from com.fentafen.theme. It tints the QueueMusic icon with the secondary colour and draws the playlist name with the primary one. The theme package is moving to PascalCase names (HunterTextPrimary, HunterTextSecondary, HunterSurface, HunterBrand, HunterTextHint and others). The old names will probably no longer resolve, so this file has to switch too or it won't compile.

I'm keeping this a pure rename: only the imports and the two use sites change. Size, spacing, font size and the weight modifier that lets a long name fill the row all stay as they are. I'm not adding typealiases or deprecated lowercase forwards, because every caller is being updated together anyway. I still need to check the remaining callers for any lowercase name that was missed. A compiling build is the real check. A screenshot test of the sheet row could confirm the colours haven't changed.